Several imports in this file point at local app-package copies of library types: the Compose `Measurable`, Glide's `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and WorkManager's `OneTimeWorkRequest` and `WorkManagerImpl`. They should resolve to the real androidx and Glide types instead. That way this file agrees with the rest of the codebase, which is being moved onto those library types, and values pass between modules without type mismatches.

Right now the file imports `Measurable` from `app.compose.lambdas`, the three loader types from `app.security.ssl`, `OneTimeWorkRequest` from `app.util5` and `WorkManagerImpl` from `app.workmanager`. Other files are switching `Measurable`, the loader types and `WorkManagerImpl` to `androidx.compose.ui.layout`, `com.bumptech.glide.load.model` and `androidx.work.impl`, and `PeriodicWorkRequest` (not `OneTimeWorkRequest`) to `androidx.work`. If this file keeps the local packages, it ends up with types that share a name with the library types but are distinct from them. Then any `Measurable` or `ModelLoader` handed across from those files would not type-check. The fix is to repoint these imports only.

I am deliberately leaving the neighbouring `app.*` imports alone. That covers `OneTimeWorkRequestBuilder`, `ExistingPeriodicWorkPolicy`, `SerializableData`, `ConverterModelLoader` and `DataConverter`. Nothing here tells me they have library equivalents that match. Mixing them is a risk I still need to check: `ConverterModelLoader` probably implements the old `app.security.ssl.ModelLoader`. Likewise, `OneTimeWorkRequestBuilder` may return the old `OneTimeWorkRequest`. If either holds, those declarations have to move too, or compilation will fail. The main check is that the file compiles and that call sites which take these values from the already-converted files still line up. The method signatures used on `Measurable` and on the Glide factories should also match the library APIs.